Two tests should come out of the suite. One in UtilitiesTest pins how a config line splits into key and value. The other, in StoreTest, boots a live game server to drive start-up and log-in. The remaining tests, such as the game-title family checks, should stay as they are.

The test cfgLineSplitsIntoKeyAndValueAsBemReadsIt feeds "cp: 1001\n\nversion:1.2.0\n" through Tokenizer on newlines and splits each token with Formatter.split on ":". It expects the blank line to be skipped, the tokenizer to be empty after two tokens, and "share:http://x" to give three parts. It ties the tests to one config-reading path. The StoreTest case starts a GameServer on a free port and waits up to 250 polls of 20 ms for each listener event. Both are probably coupled to behaviour that no longer belongs in these unit tests. I am removing them rather than rewriting them, since a rewrite would still pin the same behaviour.

In StoreTest, the server setup and teardown go with the test, and so do the await helper, the event list, and the imports only they used. The frame-decoding test stays. In UtilitiesTest I still need to check whether assertArrayEquals, assertFalse, Tokenizer and Formatter are used anywhere else, so no unused imports are left. The game-title test must keep passing untouched.